Restart lambdas across the UI code call `updateChangedFlags` through `ComposerUtils`, a helper in our own package, not Compose's runtime function. We want every one of these call sites to use the Compose runtime function directly, so the flag handling matches what the runtime expects.

In `ComposeForwardLambda`, `invoke` ignores the incoming changed value, ORs bit 0 into `this.flags`, and passes the result through `ComposerUtils.updateChangedFlags` before forwarding everything to `BarLayout.render`. The same pattern appears in many other lambdas: `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ComposeRenderLambda` and others. Some of them pass constants such as 1, 49, 65 or 0xC00007 instead of stored flags. The runtime already exposes this function on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I switch to it and add the import.

I keep the call-site shape exactly as it is: still `this.flags | 1`, with the same argument order. Only the owner of the static call changes. Updating just one file would leave the code inconsistent, so every caller moves together. Once no callers remain, `ComposerUtils` probably needs a look to see whether it can go. A test should confirm that the flags value reaching `render` is unchanged, for example that stored 6 becomes 7 before conversion.